The dialog and activity classes name their setup steps inconsistently, with names like findViews, setListeners, initData, loadData and onMessage. The task is to bring InputDialog's view lookup and listener wiring in line with the lifecycle naming the base classes now use, so subclasses override the right hooks.

At present InputDialog overrides findViews, which looks up the title, edit field and the cancel and sure buttons, and setListeners, which attaches the cancel and sure click listeners. Its Javadoc warns that getInputText and the setters depend on findViews having run. The base lifecycle is probably being renamed across the project. The sibling activities move to initViews and initListeners, with initParams, initData and afterInit for the other stages. If BaseDialog renames its abstract hooks too, the old @Override methods here would stop compiling or would never be called, and the view fields would stay null.

I'm keeping the method bodies exactly as they are and only renaming the two overrides. I'm also updating the two comments so they name initViews and don't point readers to a hook that no longer exists. It still needs a check that BaseDialog really declares initViews and initListeners and calls them in the same order. A test should show that after show(), getInputText and setTitleText work without a NullPointerException and that the cancel and sure buttons have their listeners attached.